Several protocol model classes stop compiling under a stricter Java compiler setup. Wherever a to-many property field such as `_expected` or `_inputs` starts empty, or is reset to empty, the code casts a fresh empty Eclipse Collections list straight to a typed `RichIterable<...>`. The compiler can reject that cast as between inconvertible types, which breaks the build for every affected protocol version. These classes should compile cleanly again. Behaviour must not change: each property still starts as an empty mutable list and still resets to one, so later add calls keep appending in place.

In this `TestAssert` class, `_expected` and `_inputs` are set up with `Lists.mutable.with()`, cast straight to `RichIterable<? extends Root_meta_protocols_pure_v1_33_0_metamodel_valueSpecification_ValueSpecification>`. The private `_expected(val, add)` and `_inputs(val, add)` helpers do the same reset when called with a null value and `add` false. The comment says the list starts mutable so the first add needs no copy, and I want to keep exactly that.

A cast is not a target-typing context, so the generic type of `with()` probably gets inferred on its own, likely as `MutableList<Object>`. Casting that to a `RichIterable` of a specific element type, even behind a wildcard, is a conversion some compilers accept and others reject as inconvertible. The same shape shows up in many sibling classes across protocol versions. It appears both with `with()` and with `empty()`, in field initialisers, in `...Remove()` methods, and on one branch of a ternary in the replace setters.

One fix is an explicit type witness, such as `Lists.mutable.<X>with()`. That is cleaner, but it has to be tailored to every element type and wildcard form, across many files. Instead, I'll put a raw `(RichIterable)` cast between the list and the typed cast. A raw type converts to any parameterisation, so it always compiles. It is one mechanical edit, the same everywhere, and it only gives an unchecked warning where an unchecked cast already exists. The runtime object stays a new empty mutable list. The in-place mutation paths that check for a mutable list first keep working, and I leave the non-empty branches, like `Lists.mutable.with(val)`, alone.

The other places needing the same edit include `_parametersRemove`, the `_instances`, `_classTestData`, `_rows`, `_classes` and `_executionNodes` setters, and fields like `_stores`, `_codeLines`, `_imports`, `_includedStores`, `_values` and `_points`. In the ternaries, only the empty branch needs the extra cast. The main check is that the whole module compiles. A test should also pin down that a new `TestAssert` has empty `_expected` and `_inputs`, and that clearing with a null value leaves an empty list and not null. It should also check that an add after a reset appends to that same list.